The main screen no longer builds against the rest of the app. It still reads remote settings, the notice and the forced real-name rule, through a configuration entry point the other screens have stopped using. Its pager adapter takes a fragment-manager type that other adapters, such as the wallet pager, have dropped in favour of the androidx one. Its tab-change and go-to-messages handlers read event fields that probably no longer exist. The main screen should compile again and behave as before: tab switching, the notice dialog and the teen/real-name prompt.

MainActivity touches three outside APIs that are out of step with the rest of the code. It reads the notice through RemoteConfig.getInstance().getConfig(key, NoticeConfig.class), and asks RemoteConfig whether real-name is forced inside scheduleTeenCheck. FragmentAdapter takes a SupportFragmentManager. The two event handlers read GiftInviteEvent.index and ToMessagePageEvent.tab. Elsewhere the code has moved on. MyWalletActivity already imports RealNameAuthConfig and is switching its own WalletPagerAdapter to androidx.fragment.app.FragmentManager. AccountStore reads typed values through ConfigStore.getInstance().getObject(key, type). So the cause is drift, not a logic bug, and the fix is to point each call at the API that is current.

For the notice I use ConfigStore.getObject with the same key and NoticeConfig class, so the null check and the "already shown" check on notice.id behave as before. For the teen check I use RealNameAuthConfig.getInstance().isAuthRequired() and not a config lookup. RealNameAuthConfig is the type the wallet screen already depends on, so the real-name rule comes from one place and not two. The condition keeps its shape: it fires only when teenCheckScheduled is false, the user is not real-name authenticated, and authentication is required.

The adapter's constructor changes to the androidx FragmentManager and still passes fm and behavior to BaseFragmentPagerAdapter. That relies on the base class now accepting that type, which I still need to confirm. The event handlers switch to event.type. I need to check that for GiftInviteEvent, type really holds a page index valid for viewPager.setCurrentItem. For ToMessagePageEvent it must be the value selectTab expects, not some other category code. If either carries a different meaning, the tabs would jump to the wrong page silently, and the compiler would not catch it. The places that post these events should be looked at for the same reason.

A test should pin down four things. A GiftInviteEvent moves the pager to the page it names, unless the activity is finishing. A ToMessagePageEvent selects the matching tab. The notice dialog still appears once per notice id. The teen prompt is scheduled only for an unauthenticated user when authentication is required, and only once.